The events, alerts and news screens each carry an identical hand-written subclass of the upload receiver. Each subclass makes the receiver accept events for every upload id kept in a static set, so results from all queued uploads, not just the last one, reach their rows. Each screen must also remember to add the id itself. This multi-upload behaviour should live in the shared receiver so the screens no longer duplicate it.

Today MisEventosActivity builds its uploadReceiver as an anonymous SingleUploadBroadcastReceiver that overrides shouldAcceptEventFrom to check a static subidas set. In uploadMultipart it calls setDelegate and setUploadID, then separately adds uploadId to that set. The set is static because the activity restarts in onCompleted, and the ids must outlive that restart. The same pattern is copied into MisAlertasActivity and MisNoticiasActivity. If a screen forgets the extra add, the upload's events are silently dropped.

I'll give the receiver a constructor that takes a Set of ids. When the set is present, setUploadID also adds to it and shouldAcceptEventFrom checks membership. The no-argument constructor passes null, which keeps the single-id match for other callers. I prefer this to a shared subclass because the screen still owns the set and can keep it static across restarts. In each activity I rename the field to idsSubidas, pass it in, drop the manual add, and update the doc comments. A test should check three things. First, ids from successive setUploadID calls all stay accepted. Second, an unknown id is rejected. Third, the null-set path still matches only the current id.